The shared Firebase Storage root in ByteLoader is a public static field named httpClient, and its comment calls it a "client". It is not an HTTP client, and the name misleads anyone reading the fetch code or callers like WallpaperUtils. It should be renamed to say what it really holds, with behaviour unchanged.

Today ByteLoader keeps one static StorageReference, taken from FirebaseStorage.getInstance().getReference(), and its doc comment calls it the shared client. fetchBytes resolves imageUrl as a child of that reference and reads up to 1024 * 1024 * 2 bytes. The trouble is only the name: httpClient makes readers think of an HTTP stack, when it is the storage root. I'll rename it to storageRoot and fix the comment. I'm keeping the single static reference rather than calling getReference() per fetch, since sharing it is the documented intent.

Because the field is public, every caller breaks on the rename. WallpaperUtils reads ByteLoader.httpClient for the db/db.zip download, so that reference has to change too. The rest of the project probably has other users, and a search for httpClient should find them. Child paths and byte limits stay the same, so there is little to test. Compiling proves every caller moved over, and a fetch should still call the success and failure callbacks as before.